The null-check helper on ObjectIsNull is named as if it answers "is this object null?", but callers use it the other way round: it returns true when a value is present. Every site reading `!objectIsNull(x)` actually means "x is empty", which makes the login, order, set-meal and config-tip code hard to read and easy to get wrong. The helper should carry a name that states what it returns, and its behaviour should stay the same.

The call sites show how the helper behaves. In LoginActivity's onRestart, `null != thirdObject && objectIsNull(thirdObject)` guards a cast and use of the object. In the function-closed branch, `!objectIsNull(offTopTip)` swaps in the fallback text "该地区是未开办该业务". Both only make sense if the method returns true when there is data. The name claims the reverse, so every reader has to invert it mentally. That is the whole problem. The logic works everywhere except TrafficLogic, where a present B13_BY31 is replaced with ""; elsewhere the name misleads.

I could make the method match its current name by flipping what it returns. That would mean inverting every condition across LoginActivity, WelcomeActivity, OrderConfirmActivity, the set-meal screens, adapters, CarUtil, JsonParser and TrafficLogic. Each inversion is a chance to introduce a bug. Renaming the method to hasData keeps the return value exactly as it is and keeps every condition's polarity, so I only change the identifier. The method itself has to be renamed, and every caller must follow, including files beyond these. I also need to update comments that mention the old name, such as the B13_BY31 note in TrafficLogic. The compiler will catch any caller I miss. A small test of the helper should pin down its current results: true for a non-empty string, list or map, false for null, and whatever it returns today for empty values, which still needs a look before I assert it.